Several extension helpers have names that are vague or clash with existing APIs. `setOnClickListener(hitObj, listener)` looks like an overload of the platform click setter. `async` reads like the coroutine builder. `calLines` and `removeFragment` (which takes a list) do not say what they do. Callers are also inconsistent, some calling them like plain functions. I want clear names (`removeFragments`, `setHitClickListener`, `asyncWithDelay`, `calculateLineCount`) used the same way everywhere. I also want a reusable way to retry a failing stream a few times, with a pause between tries, before the error is passed on.

These helpers are extension functions. `removeFragment` takes a list of fragments, looks each one up by its class's simple name and removes it. The one named `setOnClickListener` takes a hit object and a listener, and inside it calls the real `setOnClickListener` with a lambda. That works, but it reads as a self-call and hides that it is a different function. `async` subscribes on one scheduler, delays, then observes on another. `calLines` counts wrapped lines for the view's current width. Callers have drifted: `PointRecordActivity` passes `this` to `removeFragments`, and the adapters call `calculateLineCount(view, text)` as a free function. Neither form matches an extension on the receiver.

I am renaming in place rather than adding aliases, so only one name survives for each helper. The bodies stay exactly as they are. The callers then need updating. The activity calls `removeFragments(list)` on itself. The adapters use `binding.tvTitle.calculateLineCount(name)`. `OrderDetailActivity` calls `.asyncWithDelay()` with the default delay of 0. One file still imports `asyncWithDelay` from an `extension` package and must import it from `common`. I still need to search the rest of the code for uses of `async`, `calLines`, `removeFragment` and the old click-listener overload.

For retries I am using `retryWhen` and counting inside the handler. Each error increments a counter. If the counter goes past `retryCount`, the error is re-emitted. Otherwise a timer of `delayMillis` triggers a resubscription. The defaults are 3 retries and a delay of 1000 ms. With `retryCount` set to 0, the first error passes straight through. The counter lives inside the handler lambda, so it probably starts fresh for each subscription. A test should check four things. Exactly `retryCount` resubscriptions happen, each after the delay. The last error reaches the subscriber. A success partway through stops the retries.